Native ads break when a screen shows more than one. All native ad views share one view manager, and that manager keeps a single ad unit and a single set of parameters. So one view's props overwrite another's, and a loaded ad or a failure can reach the wrong view. If a second native ad asks before the first one's answer arrives, the answer can go astray. Changing a view's parameters later can also load some other view's unit. Each native ad should load its own unit with its own parameters and get its own answer. Banner tests should also check the real on-screen height.

Today RNNativeAdModule stores adUnitID and additionalParameters as plain fields on the manager. setAdUnitID and setPropAdditionalParameters write those fields and call loadNativeContent with whatever they now hold, and the loaded and failed callbacks don't know which view asked. RNGenericNativeAdModule has the same problem on its Smart path: loadSmartNativeAd reads the manager's fields when the answer comes back, not the values of the request. Take the Google test. A second view is created with an empty unit ID, then the first view's parameters change. The reload then probably uses the empty unit rather than "/1/native", and the event may not reach the first view.

My plan is to keep the unit ID and parameters per view, in WeakHashMaps keyed by the ReactViewGroup, so a view that React drops doesn't stay alive. I also pass the root view into loadNativeContent and into each listener, so onNativeAdTemplateLoaded and onNativeAdFailed answer the view that asked. On the Smart path the view and the parameters become final arguments that the listener captures. On the Google path I capture mReactViewGroup when the request starts. A custom view subclass that holds its own state would also work, but it would change what createViewInstance returns and touch more code than the manager needs.

The edge case that matters is overlap. The first Smart view asks, and a second view with another position asks before the answer. Only one element is stocked, so the first view must get onAdViewDidReceiveAd and the second onDidFailToReceiveAdWithError. For the Google case, after the invalid and no-fill views, restocking and updating the first view's parameters must give a second receive event aimed at that same view.

The tests need a way to change props on a view that already exists, and a way to see which view each event was sent to. The shared test helper probably needs both. With those in place, the assertions compare the target view IDs, not just event counts. For the banner I also check getHeight() as well as the layout params, since an ad laid out with the right params could still show at another height. The Digiteka and Teads tests will move to the same create-then-update style.